The AccountStore method names do not describe what the methods do. The login path calls saveRecord, cancelling a login calls cancelEdit, and deleting a saved slot calls checkPassword. Call sites across the UI look like local bookkeeping when they are really account and social actions. The names should match the behaviour so the screens can be read and maintained safely.

In SaveSlotScreen, three AccountStore calls carry names that mislead. When the left soft key is pressed during the animation, animating is set to false and cancelEdit is called, but what it stops is the login in progress. The slot-removal path checks hasSlot(id) and then calls checkPassword(id,password). If that returns true, loadRecords runs again, so the call does more than check: it removes the account. The login path parses recordId, passes the password and a short, and acts on result codes -3, -1 and -2, yet the call is named saveRecord. I am renaming these to cancelLogin, removeAccount and login. Behaviour and return handling stay as they are, including the -3 case that still starts the animation.

This is one consistent rename over the misleading names on the AccountStore surface. The other screens need the same treatment: removeGroup becomes moveGroupToFront, saveFilter becomes searchUsers, checkState becomes addFriend, acknowledge becomes acceptFriend, and so on. The declarations in AccountStore and every caller must change together, or the build breaks. Since nothing changes at runtime, compiling cleanly and the existing login and slot-removal behaviour staying the same is the thing to check.